Several payment-related screens build their localized labels by passing a varargs array through the Kotlin standard library's array-to-list helper. Among them are the payment-preference labels for instant billing, monthly billing and preload, along with card labels and snackbar errors. We want these call sites to go through the project's own array utility, so that array-to-list conversion comes from a single in-house place. The labels and their format arguments must not change.

In this file, PaymentPreferenceItems switches on the preferenceType. For INSTANT_BILLING, MONTHLY_BILLING and PRELOAD it builds a ZalroRex label from the matching string resource, an empty argument list, SnackbarDuration.DEFAULT and the flag value 3. Any other value throws NoWhenBranchMatchedException. The empty list currently comes from kotlin.collections.ArraysKt.asList(new Object[0]). The job here is to swap the import for collections.ArrayUtilsKt and point the three calls at ArrayUtilsKt.asList. Everything else in each constructor call stays as it is: the resource ids, the duration, the trailing 3 and the default branch that throws. I am not adding a new list-building path here. The other mappers already build their lists from an Object array, and I keep that same form so their migrations stay mechanical.

The same rename touches SnackbarReducer, PaymentCardUpdateStateMapper, PaymentCardsStateMapper and PaymentCardItems. Those also import from collections. One outlier, ShapeUtils, imports from a different package, arrays, and uses toList, so its package probably needs a second look. I also need to confirm that ArrayUtilsKt.asList takes an Object array and returns a List with the same contents and order. The formatted card labels depend on that, because last-four, nickname and expiration arguments are positional. A test should check that each preference type still resolves to its string resource with an empty argument list, and that the multi-argument expiration label keeps its three arguments in order.